The activities in this app call the screen and status-bar helpers under inconsistent names. The dp-to-pixel helper appears as both dip2px and dp2px, and the status-bar light/dark icon toggle is named setLightStatusBar in most places. One screen even calls permission-named methods, hasPermission and requestPermission, where it clearly means to set the status bar. Please give these helpers one clear, consistent set of names and update every caller, the evening paper details screen among them. Layout and status-bar behaviour should stay exactly as they are.

In this activity, initStatusBar sets the status bar colour to g2F3F60 and then calls PermissionUtil.setLightStatusBar(this, false) so the bar uses light icons on the dark colour. When the detail bean's audio state is set, the content layout gets margins built with DensityUtil2.dip2px: 15, 0, 15, 85 dp in the first branch and 15, 15, 15, 85 dp when getIsUploadAudio is "1". Nothing here is wrong in behaviour. The problem is naming. Other screens use dp2px and px2dip for the same conversions, and VipCentreDetailsActivity calls status-bar work through hasPermission/requestPermission, which reads as if it were about permissions.

I'm settling on one vocabulary: dpToPx and pxToDp on DensityUtil2, and setStatusBarLightMode on PermissionUtil. I'm renaming every call site to match. I could keep the old names as deprecated aliases, but then callers would keep mixing forms, and the mix is exactly what I want gone. The helper definitions themselves probably need the same rename, and I still need to check them. I'll also search the whole project for any remaining dip2px, dp2px, px2dip or setLightStatusBar calls, since plenty of activities use them.

Arguments and return values stay the same. Here the false flag must survive so the icons stay light on the dark bar. In other screens the boolean result still drives the fallback to setStatusBarColor. The main check is that the build passes with no old names left. Beyond that, this screen should show identical content margins in both audio branches and the same status bar appearance as before.